When the splash ad loader is handed a null ad, it returns without doing anything, and the unlocked activity stays open with an empty container. A missing ad should close the activity, the same way a load error or a timeout already does, so users aren't left on a blank screen.

Right now onSplashAdLoad in SplashAdLoader has an early return for a null TTSplashAd, and a comment there says this returns quietly and leaves the activity open. The class doc says load errors and timeouts finish the activity. So a null ad is the one failure path that never calls activity.finish(), and the user sees the activity with nothing in it and no way out. The fix is to call activity.finish() before that early return, in line with how the error and timeout cases presumably behave. I'll also update the inline comment and the class Javadoc so they list a missing ad as a reason to finish.

I'm keeping the check where it is rather than sending the null case through onError. That avoids making up an error code and avoids any logging or reporting that error path may do. Other code may depend on the activity staying open after a null ad, and that still needs a look. A test should load a null ad and assert the activity is finishing, and should check that a non-null ad does not finish it at that point.